The Featherfall knockback handler spreads a simple 1.5x knockback boost over six temporary locals plus separate setter calls. That makes a one-line rule look complicated. Simplify the handler so the boost reads directly, with the same knockback behaviour for players under Featherfall.

Right now onKnockback checks that the entity is a Player with the FEATHERFALL effect. It then copies strength, ratioX and ratioZ into locals, computes three scaled copies, and calls the three setters at the end. Each local is used exactly once. Nothing between the reads and the writes changes the event, so the indirection adds noise and nothing else. Reading the getter inside each setter call gives the same values, because each setter only touches its own field, so reading strength and then setting it cannot affect the ratios.

I keep both scalings: strength by 1.5F and the X and Z ratios by 1.5D. I also keep the comments that strength 0.4 becomes 0.6 and that equal X/Z scaling preserves direction. A test should check that a Featherfall player gets strength ×1.5 and both ratios ×1.5, and that other entities are untouched. This matches the other cleanups going on at the same time: dropped casts, unused imports, and pattern-matching instanceof.